On the new loading sheet, a manager cannot remove product lines they will not load or add products that are missing. Every listed product is saved, even with zero boxes. Managers should be able to delete a line and add products from the title bar, and the saved sheet should keep only the lines they chose.

Supporting edits to the product list probably go along with the lists on these screens, and the route and product pickers, now carrying a refresh header as their first child. `rows` in Screens currently waits until the adapter reports n items and the RecyclerView has exactly n children. With the header laid out, the child count becomes n + 1, so the wait never succeeds and every screen test that calls `rows` fails its assertion. Row i now sits at child i + 1.

I could make `rows` skip the header and hand back only item views. But callers index rows through `getChildAt` directly, so I keep the helper's return type and correct only the child-count condition. I also document the offset in its Javadoc so callers shift their indexes. When n is 0, the helper now expects one child, the header alone. Other tests that call `getChildAt` on these lists probably need their indexes shifted and still need a look. NewSheetTest should pin down three things. Deleting lines leaves the right product names. The title-bar "添加产品" dialog appends the picked products. After saving, the server stores exactly two lines, carrying the expected HPID00, BZSL00 and SL0000 values.